The follow-up "appointment confirmed" screen no longer lines up with the shared pieces it uses. The description rows and the appointment loader are called with argument names they do not accept, so the screen fails to build together with the other screens being brought in line with the same APIs. The screen should build again and keep showing the same rows and loading the follow-up appointment normally.

The screen builds four DescriptionRow entries: date, contact, order parts, and an "Important" one with a title. Each passes its drawable as drawableId. The row composable's icon parameter is probably named icon now, so I rename the argument at all four calls. Titles, descriptions and the isQuoteFU() branches stay as they are. displayFollowupAppointmentDetails calls appointmentUseCase.getAppointment(appointmentId, isTestAppointment = true). Other callers are being moved to the loader's current parameters, id, onlyCacheIfExists and invalidateCache, and are dropping flags such as withCustomerDevices and includeCollections. So isTestAppointment probably no longer exists. I could try to map it to some other flag, but nothing in this screen says it needs cached or forced data. The plain call, with the id passed by position, fits the loader's defaults.

The scheduler and error-handling chain stays the same, and so does the comment that the loaded appointment is kept for the Done flow. I should check that the loader's defaults do not change what this screen gets back, since I cannot say what the old flag did. A test should check that the screen loads the appointment by id and that each row still shows its icon and text for both the quote and non-quote follow-up cases.